The sales leaderboard screen is hard to read because several names in it mislead. The field that holds the leaderboard response list is called `status`, even though it holds no status. The navigator method that supplies the user id for the follow-ups request is called `getUserId_2`, which says nothing about which user it returns. The dial intent variable is a misspelled `getConatctNo`. I want these renamed to say what they hold, with no change in behaviour, so that the next person working on this screen doesn't have to decode them.

At present the activity keeps the response from `getSalesBoardData()` in a field named `status`, and only ever reads its first entry. It fills the user name, duty, lead, converted and sales counts, the employee id and the profile picture from it. The navigator interface declares `getUserId_2()`. The activity implements it by returning `getUserID()`, and `SalesLeadBoardViewModel.getFollowupsAdapter()` calls it when it starts the follow-ups request. In `mobileRedirectKeyPad` an `ACTION_DIAL` intent is built in a local named `getConatctNo`, which reads like a method name and is misspelled. None of this is a bug. The names just obscure intent.

I plan to rename the field to `salesBoard`, since it holds the sales board list. The navigator method becomes `getSignedInUserId()`, and the local becomes `dialIntent`. I considered dropping the navigator method and having the view model get the user id some other way, but that changes the flow and the timing. The interface comment says the id is read each time follow-ups are requested, and a rename keeps that exactly. I also considered reading `apiResponse.getResponse()` into a local and dropping the field, but the field's doc comment describes it as holding the latest response. Whether anything else reads it still needs a look, so I keep it as a field.

The method rename crosses files. Both `SalesLeadBoardNavigator` and the call in `SalesLeadBoardViewModel` have to change along with the `@Override` in the activity, or the build fails. I should search the project for any other implementer of `SalesLeadBoardNavigator` or any other caller of `getUserId_2`. Each one needs the same rename. The empty-list case stays as it is: every field still reads index 0 inside the existing try block, and I'm not changing that handling here. The "Employ ID: " label text stays untouched too, because this is a rename only.

Tests should confirm that behaviour is identical. A view model test with a mocked navigator should check that `getSignedInUserId()` is called when `getFollowupsAdapter()` runs and that its value goes to `repository.getFollowUps`. On the activity side, a check that a non-empty response fills the text views from the first entry would guard the field rename. Mostly, a clean compile across all implementers is the real proof.